The WebPage activity, and WebFragment alongside it, spell out io.reactivex.rxjava3.core.Observable in full at every delayed call in the page-finished handler. That is five times in WebPage. It makes a long callback harder to scan and looks different from how other RxJava types are referenced. There is also a stray semicolon after a return in the URL-override check that is out of place in Kotlin. I'd like these call sites to read cleanly using the short type name, with the stray semicolon gone. The timings, the script runs and when the loading overlay hides must all stay exactly as they are.

In WebPage's web view client, the page-finished callback schedules several delayed actions with io.reactivex.rxjava3.core.Observable.timer. At 600 ms it hides the FrameLayout with id loading_layout. At 1300, 1400, 1500 and 2000 ms it runs the same hiding script again through view.loadUrl, each time only when view is not null. Every one of these calls writes the full package path. The file already imports AndroidSchedulers from RxJava3's Android module, so the fully qualified form is just noise, not a fix for a name clash. The URL override's null check also has "return false;", where the semicolon is redundant in Kotlin.

The plan is to import io.reactivex.rxjava3.core.Observable once and call Observable.timer at each site. Before that I should check that nothing else named Observable is already imported in this file, for example an androidx or java.util type. An ambiguous import would break the build or, worse, resolve to the wrong type. Nearby imports are QMUI widgets, AndroidSchedulers and TimeUnit, none of which conflict, but the whole import list still needs a look. WebFragment has the same pattern for its 600 ms overlay timer, and I'll tidy it the same way so the two read alike. Its behaviour stays as it is: hide the overlay through the nullable fragment view.

I considered going further, for instance folding the four repeated script timers into a loop over the delays, or keeping the subscriptions so they can be disposed. Both would change structure and lifecycle behaviour, and that is outside what is asked. This stays a naming and style cleanup: the same delays, the same main-thread observeOn, the same scripts, and the same null check on view.

Since nothing behavioural changes, the main check is that the project compiles with the import resolving to RxJava3's Observable. After that, a quick manual run of loading a page in WebPage and in WebFragment should confirm the overlay still disappears after the page finishes. Any test that exists would just pin that the overlay is gone after the 600 ms delay.